The fullbright test checks that a gamma edit made while fullbright is on is kept. However, it edits gamma to 2.0, a value a player probably can't pick from the brightness slider. The test should use an ordinary in-range brightness value so it reflects real use.

Today the test binds K to Toggle Fullbright, sets gamma to 0.3, and presses K. It expects the chat line "Fullbright: ON" and gamma at 16.0. While fullbright is on, it sets gamma to 2.0, waits two ticks and expects 2.0 to still be there. Pressing K again must print "Fullbright: OFF" and bring back 0.3. The problem is the 2.0. The brightness option probably only runs from 0 to 1 for a player, so 2.0 is an out-of-range value. Whether it sticks may depend on how the option clamps or validates input, not on the fullbright logic.

I'll switch the edit to 0.8, which is inside the normal range and still clearly differs from 0.3 and 16.0. The rest of the test stays as it is: the ON and OFF chat messages, the 16.0 override, and restoring 0.3 when turned off. The test still pins down two things: the mid-session edit survives while fullbright is on, and turning it off returns the pre-toggle value. Whether the toggle code treats a value above 1 specially still needs a look.